The two dir-attribute elements resolve and write their direction through different helpers, so the same dir string is not guaranteed to map to the same number in both, and their default handling can drift. I want both elements to read and write dir through one shared mapping, so a value read by either class comes back as the same text.

Today DirectionElement3 parses dir with DirectionType.fromXmlValue and writes it back with DirectionType.toXmlValue. DirectionElement uses DirectionIndex.width and DirectionIndex.format for the same job. I switch both to ContentDirections.indexOfName and nameOf, in line with the other elements that are moving their converters into the internal odf package. The key detail is DEFAULT_DIRECTION. It is resolved once at class load from "l", and writeTo skips the attribute when direction equals it. So it has to come from the same mapping as the parser. Otherwise an explicit dir="l" could parse to a value that no longer matches the default, and be written back when it should be dropped.

How indexOfName treats an unknown or empty string still needs a look, because that value lands directly in direction. DirectionElement writes dir every time, so whatever nameOf returns for that value shows up in its output. Tests should cover a round trip of each direction name through both classes. They should check that dir="l" is omitted by DirectionElement3 but still written by DirectionElement. They should also check that a given string yields the same stored value in both classes.